The Result class has small readability problems. In one place the pitch classification goes through a throwaway local before it is written to the JSON object. A new result parameter is also built in a variable called value1, which reads as if it were a second value. I want both tidied so the code says plainly what it does, without changing behaviour.

In the JSON builder, the code computes PitchingTypeEnum.getWsPitchClassification(getPitchType()) into a local named type and immediately puts it under PITCH_CLASSIFICATION. The local adds nothing, so I'll inline the call. The comment stays true: the classification is still written on every call, whether or not a pitch type was stored. In the parameter setter, when no existing ResultParameters entry matches, a new one is built as value1. That name sits next to the real argument called value, which invites confusion. I'll rename it newParameter. Its name, value and back-reference to this are still set the same way, and it is still added to resultParameters.

This is purely cosmetic, so there is no edge case to chase. The same kind of cleanup is happening in other classes. Any test that checks the JSON output and adding a new parameter versus updating one should keep passing unchanged.